The map screen is inert. Its marker buttons do not respond to taps. Their positions are never computed, so they cannot sit on the points of the current map. Tapping the map image does nothing either, so the user has no way back. The markers should be placed on the current map's points and open their items when tapped, and tapping the map should close the screen.

Right now onCreate builds MAX_BTN ImageButtons with a transparent background and the map_button image. None of them gets a click listener. FillValuesActual reads the display density and then does nothing with it, so x and y never receive values. mBackListener is attached to m_ImageView, but its onClick body is empty.

The class already has one listener per button, mButton0Listener through mButton15Listener. I'll gather them into an array and attach listeners[i] inside the loop that creates the buttons. That is tidier than sixteen separate setOnClickListener calls. It only works if MAX_BTN is at most 16, and I still need to confirm that, or the array index goes out of bounds.

For positions, Content.mapValues[Content.currentMap] seems to store three values per entry. I take offsets 3*i+1 and 3*i+2 as x and y, and the first is probably an item number. I scale both by density, the same way the drawable is scaled, and loop up to Content.mapEntries[Content.currentMap]. That count must never exceed the length of x and y, which is worth a check.

mBackListener simply calls finish(). A test should pin down the button coordinates on screens with different densities, the per-button listener wiring, and that tapping the map closes the activity.